The gift receive record is filled in under one set of field names in some places and read under different names in others. The conversion from a gift chat message, the combo key, the animation views and the test screen disagree. The code cannot agree on one model. Every place that builds or reads a gift record should use one consistent set of field names, so that gift animations and combo grouping see the data that was set.

Today toModel in GiftChatMsg copies the sender, receiver, count, image, gift id, name and time into fields such as fromUserId, fromNickname, fromAvatar, toNickname, number, giftSrc, giftId, giftName and timestamp. It also reads msg.fromUserinfo.userid. The combo views and the combo manager read other names for the same data, for example senderId, number, avatar, desc and giftImage. The fix is to settle on one vocabulary for GiftReceiveRecord and rename every reader and writer to it. The names are sendUserId, sendUserName, sendUserPic, receiveUserName, giftCount, image, id, name and receiveTime. multiAmount, reward, toUserIds and animType keep their names. Adding aliases or a mapping layer would keep the confusion alive, so I rename instead. The user info field becomes userId, so the user info class probably needs the same rename.

Several things stay as they are. toUserIds is still the JSON of msg.to, and the time is still taken when the record is built. The combo key now joins sendUserId, id, toUserIds and either giftCount when withNumber is true or, when multiAmount is above 1, multiAmount and forward. A test should build a GiftChatMsg, convert it, and check that each record field holds the matching message value. It should also check that two converted records from the same sender, gift and recipients give the same combo key.